The welcome screen still uses the old base-activity hooks and the old binding class and property, while the base activity and other screens have moved to the new lifecycle hook names and binding package. Bring the welcome screen in line so that it compiles and wires its button as before.

Today WelComeActivity overrides bindListeners and initViews. It casts binding2 to ActivityWelComeBinding from the old databinding package. The other activities are moving to initialize for grabbing the binding and setupViews for wiring listeners, with the binding read from a property named binding and classes under app.binding2. Once BaseActivity follows that shape, this screen no longer compiles. So I rename the two overrides, cast binding to GetStartedBinding, and update the import. The body stays the same: the button still gets openRegistration as a function reference, which works because that method takes the clicked View.

The cast assumes BaseActivity inflates a GetStartedBinding for this screen, and that its root has a view with the id button. I still need to check the layout and BaseActivity to confirm both. The order matters too: initialize has to run before setupViews, or mBinding will be used before it is set. A quick launch test should show that the screen opens and that tapping the button starts LoginActivity.